Grid accessors have misleading names. The methods the move applier uses to find a square's on-screen box read like a cell value and a snapshot value, yet they return the cell's position and size. This makes the framing and highlight code hard to follow. The grid should expose this geometry under names that say what it is, and the applier should read clearly.

Today frameSquare and includeSquare in MoveApplier call grid.getValue(square) for the start and grid.getSnapshotValue(square) for the end. Each packed int is then split with ActionRouter.highShort and TextResources.lowShort into coordinates for setTarget or includeBox. Those two getters delegate to indexOf and cellStateAt. Their names suggest cell contents, and getSnapshotValue even suggests the snapshot that flushChanges fills. So a reader may think the applier frames boxes from grid data rather than geometry. The grid is being reworked so these become getCellPosition and getCellSize, backed by cellPosition and cellSize.

Only the call names change here. The high/low splitting and the calls to setTarget and includeBox stay as they are. Since getValue and getSnapshotValue go away, every other caller and every concrete BitGrid subclass probably needs updating too, so I'll search for them. A test should check that framing a square still produces the same target box as before.